The hybrid activities no longer build against the updated base activity, title bar and list adapter. The need-detail screen must compile again and keep behaving the same: it shows the title "需求详情" and replaces its three-column image grid only when the image array is non-empty.

In NeedDetailActivity's initView, I call titleBar.setTitle("需求详情"). When data comes in, I map the non-empty srcList into CommonImg items and pass that list to mAdapter.setNewData. Sibling activities show the title bar now exposes title as a Kotlin property, with refresh() on the bar itself. So I assign titleBar.title instead of calling a setter. That matches the other screens. setNewData probably now wants a MutableList, and the plain List from map no longer fits. I append toMutableList() so the adapter gets its own mutable copy.

I leave the srcList.size != 0 guard as it is, so an empty array still leaves the current images in place. The same switch has to happen across the BaseHybridActivity subclasses: titles, layoutId as an overridden val, and render as an assignable property where a list fragment is used. A check should confirm that the title still shows and that a non-empty payload replaces the grid while an empty one does not.